Several methods in the device code have names that read like boolean checks but do something else. One returns a list of changed sphere-view entries. Another stores a flag. A third updates a device's online state. A fourth returns a Mi model name or null. Callers keep misreading these. Rename them so each name says what the method does. Behaviour must not change and all call sites must keep working.

In this controller, refreshTagView and the async refresh path both call DeviceTypeData.isSphereViewSame(mDeviceTypeList, oldList). The name suggests a yes/no answer, but the method returns a List<DeviceTypeEntity>. That list holds the entries of type whose name, exist flag or coin differ from display at the same index. mTagAdapter.notifyChanged then uses it for a partial icon refresh. Someone reading the call would expect a boolean. The comment above the snapshot also names the method, so it has to stay in step. I'm going with getSphereViewDiff because it says a difference set comes back. I'm keeping the signature and semantics as they are, with no switch to a real boolean plus a separate query. The edge cases stay as they are: a size mismatch returns all of display, and a null list returns empty.

The same naming problem shows up in sibling classes, so I'm fixing them together. DeviceCardManager.isUsedCard becomes setUsedCard and its caller in DeviceCentre.init changes with it. DeviceCentre.isBledeviceOnline becomes updateBleDeviceOnline, and its callers still need a look. DeviceProductManager.multiDeviceHasMi becomes findMiModel, and the private hasMiDevice in DeviceAddResetActivity becomes getMiModel. The rename is mechanical. Tests only need to confirm that the diff list comes back unchanged for matching, differing, size-mismatched and null inputs.